The account screen and the trip sync screen identify the activities they launch for a result with bare numbers: 4 for the login screen and 3 for the trip sync flow. The same numbers are repeated where the activity is started and where `onActivityResult` checks the result, and in more than one class. Because the numbers carry no meaning, a reader has to rely on nearby comments to tell which is which. A typo in one place would quietly break the login or trip sync return path. The request codes should have shared names, and behaviour should stay exactly the same.

Today `AccountActivity` starts `LoginActivity` with request code 4 in two places: the not-logged-in branch and `onAuthError`. It starts `MyTripsSyncActivity` with 3, and its `onActivityResult` branches on `requestCode == 4` and `requestCode == 3`. `MyTripsSyncActivity` also starts its own child activity with 3 and matches 3 in its `onActivityResult`. Each pair only works because the literal on the start side matches the literal on the result side. Nothing in the code ties them together, and the comments ("Request code 4 means login", "Request code 3 is the trip sync screen") are the only explanation.

I'll reference named values, `Consts.LOGIN_REQUEST` and `Consts.ADD_MY_TRIPS_REQUEST`, from the shared `Consts` class and import it in both activities. I could add private constants inside each activity instead, but the trip-sync code is used across two classes, so a single shared definition fits better. I'll replace every occurrence in both files, start side and match side, so no bare 3 or 4 is left to drift. The values should stay 4 and 3 so nothing that depends on the numbers changes. The leftover comments that quote the numbers still need a look so they don't mislead later. `MyTripsSyncActivity` reuses the trip-sync code for its own child launch, and I'll keep that as is rather than split it, since splitting would be a behaviour change.

A test should pin down the round trips. Login returning `RESULT_OK` refreshes the profile and sets `RESULT_OK`, while any other login result finishes the screen. A successful trip sync result reaches the matching branch, and the sync activity still advances using its returned index extra.